The ANR report upload path in ResponseHandler still calls the old CrashReporter guard and reporting helper. The rest of the codebase is moving to a single error-reporting entry point. This spot should use that same helper, so that ignore checks and reported throwables for AnrReportUploader go through one consistent mechanism.

In case 1, ResponseHandler casts target to a list of InstrumentData. It skips the upload work when CrashReporter.isIgnored(AnrReportUploader.class) is true. Any Throwable is passed to CrashReporter.report with AnrReportUploader as the owner, and then it returns. Other call sites are being moved to ErrorReporter.isIgnored and ErrorReporter.report in the same pass: OrderedComparator, InitTask, FileDownloadTask, MultiModeCallback and SwitchCityTask. If this one is left behind, AnrReportUploader's ignore state would probably be read from a different place than in the comparator and in the enable path.

The fix is a direct swap of the two calls, keeping the same class argument and control flow. The check is still negated, and the catch still returns after reporting. I won't touch the inner try or the null check on reports. I still need to search for leftover CrashReporter references in files I haven't touched. A test should pin two things. Once AnrReportUploader is marked ignored through ErrorReporter, the upload body does not run. A throwable thrown inside the body reaches ErrorReporter.report tagged with AnrReportUploader.class.